The more-settings dialog is harder to read than it should be because of misleading names. The alert helper's first parameter is called "context", but it is a string resource id for the message, which is easy to confuse with an Android Context. The retry callback names its tick counter "along", and its log line repeats that name. The follow-mode handlers also keep a needless second copy of the action string. I want these names to say what the values are, with the dialog working exactly as it does now.

Today sendIntervalUdp(Long along, String command, Subscription subscription) sends the command through DroneUdpClient, unsubscribes once along is above 15, and logs "along = " plus the value. The value is just the interval tick, so "along" tells a reader nothing. I'll rename it tick and change the log text to "tick = ". The comparison stays tick > 15, so the send still happens before the check and tick 16 still sends once before the loop stops. The doc comment above already describes it that way.

In the face-follow and body-follow handlers, action is built by appending "on" or "off". It is then copied into finalAction, and only that copy goes into "1100," or "1101,". The copy is used in a plain string concatenation, and the command is passed to the FaceFollowTimeoutAction or BodyFollowTimeoutAction constructor. Nothing captures it in a lambda, so the copy does no work. It is probably left over from an earlier form of the code. I'll build the command from action directly. The strings stay "1100,on"/"1100,off" and "1101,on"/"1101,off".

showAlertDialog(int context, ...) passes its first argument to getString, so it is a message resource id. I'll rename it messageId and update the Javadoc, which currently says "The context parameter". Java callers pass arguments by position, so renaming a parameter does not affect them. Dialog setup stays the same: canceled-on-touch-outside is false, and the negative and positive buttons use the given listeners.

Nothing here should change behavior except the debug log text, which now says "tick" instead of "along". Anyone who searches logs for "along =" would need to know about that. The related widget classes are getting the same kind of naming cleanup, so it is worth checking that the dialog and those classes use consistent terms. A test should confirm that the face and body commands keep their exact strings and that sendIntervalUdp still sends on every tick and unsubscribes only once tick goes above 15.